Lock peripheral listeners are notified on every assignment of the lock states, even when nothing changed, and they only receive the new value. Listeners should get the previous and new lock states, and only on real transitions, so they can react to actual changes without handling spurious repeats.

Today `StatesProperty` is an `ObservableProperty` over `LockControl.States`. It calls `onStatesChange(oldValue, newValue)` on each listener of its `LockDevice` target only when the old and new values differ. The lock peripheral does not use it. It keeps `iLockStates` in a plain `Delegates.observable` that fires `onLockStateChanged(new)` for every assignment, equal or not. I want the peripheral to use the same change-only, old-and-new behaviour. The obstacle is the value type: the delegate is tied to `LockControl.States`, and the peripheral holds ILock states.

I could make the delegate generic, but its listener callback `onStatesChange` is typed for one states class. So I am retyping the delegate's value, the constructor's `initialValue`, and both `afterChange` parameters to `LockControl.ILockStates`. The `oldValue != newValue` guard stays. Because that guard depends on `equals`, I need to confirm that ILock states compare by value, probably as a data class. Otherwise equal states would still notify.

Other things still need a look:
- any remaining users of `StatesProperty` that pass `States`
- the listener interface's `onStatesChange` signature
- how `ILockPeripheral.ILockStates` relates to `LockControl.ILockStates`

A test should check that assigning an equal value notifies no one, and that a real change notifies each listener once with both the old and new states.